The page list screen that opens from an end point such as "best phones under 20000" shows only the first page of results. Anything the server lists beyond that page never appears, because nothing asks for more. The list should show the pages ten at a time and load the next ten when the user scrolls to its end, so long lists can be browsed completely.

Today PageListActivity runs a single BannerListTask for listKey with page 0. The bus handler, onBannerListAvailable, clears the adapter and adds whatever items come back, so the screen only ever holds that first response. To page through results I need a page counter, a loading guard so one scroll position doesn't fire several requests, and a hasMore flag. I'll infer hasMore from the response size: fewer than PAGE_SIZE (10) items means the end was reached. That avoids depending on a total count the response may not carry. The trigger goes in an AbsListView.OnScrollListener. It fires when firstVisibleItem + visibleItemCount reaches totalItemCount, and only when totalItemCount > 0, so the empty list before the first load doesn't fetch page 1 early. The handler has to stop clearing on later pages. It should clear only when page is 0, and it must reset loading.

The test should pin the whole sequence. The first load yields exactly 10 rows. Measuring and laying out the ListView tall enough to show all ten triggers onScroll, and the count then becomes 12. Row 10 reads "Best phones under 15,000". Row 2 is still "Aurix Note 12 Pro" and still opens on tap, which shows that appending didn't disturb the existing rows. The test fixture data probably needs a second page of two items, which is worth checking.